Java callers of SquareLifeManager have to call getHasNoActiveActivities(), getHasProfileEditActivity() and getHasPlayingActivity(). Those names read awkwardly and do not match how the properties are named in Kotlin. Java code should be able to call these checks as hasNoActiveActivities(), hasProfileEditActivity() and hasPlayingActivity(), the same as from Kotlin.

SquareLifeManager exposes several Boolean checks as Kotlin vals starting with "has". Kotlin only drops the "get" prefix for properties whose names start with "is". So from Java these compile to getHasNoActiveActivities(), getHasProfileEditActivity() and getHasPlayingActivity(). That is clumsy, and any Java call site written as hasPlayingActivity() would not compile. I could rename the properties, or add separate @JvmStatic functions next to them. Renaming changes the Kotlin API. Extra functions duplicate the logic. Annotating each getter with @get:JvmName gives Java the plain name and leaves Kotlin call sites untouched.

I want Java call sites to use hasNoActiveActivities(), hasProfileEditActivity() and hasPlayingActivity(). Existing Java callers of the getHas… forms will stop compiling, so I need to search the Java sources and update them. Callers of hasTaskCenterActivity and hasResumedAdSplashActivity still need a look, because those getters keep their getHas… form for now. The object is not @JvmStatic, so Java still reaches these through SquareLifeManager.INSTANCE. A test should check that the renamed Java methods return the same values as the Kotlin properties.